In the comment adapter's copy-to-clipboard handler, the string that builds up all the comments is named `a`, which tells the reader nothing. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly as it is, including the copied text and the toast.

In the click handler, when the item's status is 1, the code loops over `getResultJson().getComment()`. It trims each entry, appends a newline and collects the result in a local String called `a`. It then wraps that string in `ClipData.newPlainText("Label", ...)`, sets it as the primary clip and shows the "评论复制成功" toast. The existing comment already says what the string holds: one trimmed comment per line, with a trailing newline. Only the name hides it, so I'm renaming it `commentsText` at the declaration, in the loop and at the `newPlainText` call.

I could also switch to a StringBuilder or a joiner. That would change how the trailing newline is produced, though, and this is meant to be a rename only. The clipboard output has to stay byte-for-byte the same. No other code depends on this local. A test would check that the clipboard gets every trimmed comment followed by "\n", and gets an empty string when the list is empty.